AnalyticsPerformerFactory, which builds RequestMagicLinkParamsPerformer, and its sibling factories are typed against gc.e_2 and id.a_2. What those names stand for is unclear. The factories should instead be declared against the standard Dagger Factory and javax.inject Provider types, so anyone reading them can tell what they are and they fit the wider dependency-injection setup. Their behaviour and the order of their arguments should stay the same.

Right now AnalyticsPerformerFactory implements gc.e_2 of RequestMagicLinkParamsPerformer. It holds two id.a_2 fields, one for PassportProperties and one for AnalyticsHelper, and both the constructor and the static create() take those same types. The names say nothing, so a reader has to guess that they are a factory contract and a provider. The class comment says the two parameter types differ, so swapping the arguments fails to compile. That stays true after the retyping, because Provider of PassportProperties and Provider of AnalyticsHelper are still distinct types. I am only changing the declared types, not the field names or the parameter order.

This file refers to the old types by fully qualified name and has no imports for them. To keep the edit small I will write dagger.internal.Factory and javax.inject.Provider fully qualified too, rather than rearranging the imports. Several other factories are being moved the same way: PropertiesPerformerFactory, CredentialsStoreFactory, SlothEnvironmentFactory, ApiConfigFactory and others. Any callers still passing the old provider type will need a look. The get() body probably keeps calling .get() on each provider, and that works unchanged with javax.inject.Provider. A test should build the factory through create() with stub providers and check that get() hands each provider's value to the performer in the right slot.